The mall no longer pays through WeChat Pay directly. It now opens a WeChat mini program to take the payment. When the mini program finishes, WeChat sends its answer back to the app, but nothing in the app picks it up. The mall page that started the payment never learns whether it went through or was cancelled.

The mini program's answer should reach the mall page through the same getPaymentInfo handshake the page already uses. The screen that receives it should close by itself. The WebPagesTest mall test should check this new flow instead of the old WeChat Pay flow.

Today the mall test builds WXPayEntryActivity and calls its onResp directly with a cancelled PayResp (ERR_USER_CANCEL). It then expects the toast "取消支付" and a "-2" in the JavaScript handed to the page after the getPaymentInfo handshake. That matches the old WeChat Pay flow. The mall now pays inside a mini program, so WeChat returns a WXLaunchMiniProgram.Resp, and that goes to the app's WX entry activity, not the pay entry one. With no handler there, the result is lost.

I'm adding an entry activity that implements IWXAPIEventHandler and passes both onCreate and onNewIntent through handleIntent. In onResp it checks for COMMAND_LAUNCH_WX_MINIPROGRAM and posts the Resp's extMsg on RxBus as an ApiResult with CODE_20001. The mall side, probably ShopViewModel, listens for that code, and I still need to look at that path and the manifest declaration. Any other response type is ignored, but the activity finishes in every case so the user is never left on a blank screen.

For the test I don't want to call onResp by hand as the old test did. That would skip the part most likely to break, which is WeChat's bundle being parsed into a Resp. So I'll build a real Resp with extMsg set to a cancel payStatus JSON and write it into a bundle with toBundle. I'll add the wx_token_key value the SDK expects and send it through MMessageActV2 to the app's own package. The test then opens the next started activity and asserts it is finishing.

The payload is now raw JSON from the mini program rather than an errCode. So the final assertion checks that the evaluated JavaScript carries "payStatus" instead of "-2". The toast check goes away, since this path shows none. The handshake steps before it (isLogin, dsinit, the callbackId round trip) stay as they are.